The image-set click listeners call their three-slot array "rawUrls", while MainAdapter uses a local named rawUrls for the full cached array, which it passes as the listener's urls. The names invert at the call site. The field should describe what it holds, so the per-slot check and the viewer's list are not mixed up.

ImageSetFirstClickListener stores two arrays. One is the three-slot copy it checks at index 0 before launching ImageActivity. The other is urls, the complete list it sends as the "urls" extra with position 0. MainAdapter builds the listener as new ImageSetFirstClickListener(this, urls, rawUrls, item), so the adapter's rawUrls ends up in the listener's urls, and the adapter's urls ends up in the listener's rawUrls. Someone reading either side can easily think the wrong array is being checked or sent to the viewer. I could rename the adapter's local instead. But "raw" is also a poor description of a trimmed three-slot copy, and the ZoneAdapter listeners use the same rawUrls name. So I rename the field and constructor parameter to slotUrls here and in the sibling listeners, and I update the Javadoc and the MainAdapter and ZoneAdapter comments that mention the old name.

This is a rename only. The null check on slot 0, which also covers a cache miss, and the extras sent to ImageActivity stay as they are. A test should check two things. A null slot 0 makes the click do nothing. A non-null slot 0 starts ImageActivity with the full array as "urls" and position 0.